The name card code is hard to read because many parameters and locals carry meaningless names like s, s1, flag, arraylist or namecardadapter3. In the card-entry parsing helpers, the raw string parameter is just called s, so a reader cannot tell which profile field it holds without tracing every caller. I want these parameters renamed to say what they carry, the school detail info and the work/company info, with behavior left exactly as it is. This matters because the parsing code has a fallback path that is easy to misread.

Right now parseSchoolEntries and parseCompanyEntries each take a String named s. Both methods do the same thing: skip work if TextUtils.isEmpty on the string, otherwise parse it as a JSONArray and build a CardKey for each object. If a JSONException is thrown, the catch block wraps the raw s in a Pair with the school_label or company_label string and adds a single CardKey, type 7 for school and 8 for company. Since s is used in three places in each method, a reader has to go back to the call sites to learn that one holds education detail and the other holds work detail.

I'm renaming the parameter to detailInfo in parseSchoolEntries and workInfo in parseCompanyEntries, and updating every use: the emptiness check, the JSONArray constructor, and the Pair built in the catch block. Renaming only the signature would leave stale references that fail to compile, and these three uses are all the parameter has. I'm not changing the logic. Empty input still returns an empty list, and malformed JSON still produces one fallback CardKey that holds the raw string. The same kind of cleanup runs through the related builder, adapter and click-listener classes, where generic names like arraylist, flag and s are replaced with names such as items, bound and snsType.

Because Java binds arguments by position, callers don't need any change. A test should check that both methods behave exactly as before on three inputs: an empty string, a valid JSON array, and a non-JSON string. For the non-JSON string, the result should be one CardKey whose Pair value equals the input text.